The Hyphenate connection listener still posts work through unclear, opaquely named helper classes under an ad-SDK package: an unnamed task built with a numeric argument on connect, and an unclear string-builder call for the disconnect log. This makes the connect behaviour impossible to read or trace. It also ties chat code to a third-party ad library's internals. The listener should say plainly what it does on connect and disconnect, using the app's own executors. Behaviour should stay otherwise the same.

Today onConnected, when IMType.isHx, logs and hands an h0_2(1) instance to CoreContext.execMain, and I can't tell what that runs from its name. The sibling OpenIm listener is moving the same h0_2(1) call to GlobalScope.launch(Dispatchers.IO) { loadHxDataFromServer() }, which probably means h0_2(1) is that server data load. I'll mirror it here so both listeners share one explicit call, and the load runs off the main thread. The FCM token report keeps its existing guards: a non-empty pending id and a client that is both logged in and connected. Only its scheduler changes, from CoreContext.execDelay to AppExecutors.runDelayed with the same 5000 ms. In onDisconnected, ax_2.b was only concatenating a prefix with the error code, so a Kotlin string template gives the same log text. The logout/refresh task goes through AppExecutors.runOnMain instead of CoreContext.execMain.

Both ad-SDK imports and the CoreContext import can then go. I still need to check the other CoreContext callers and whether loadHxDataFromServer is a suspend or plain function. I also need the coroutine imports here. A test should check that a Hx-mode connect triggers the data load exactly once. It should check that the FCM reporter is scheduled only when the pending id and client state allow it. It should also check that a disconnect posts ImLogoutTask carrying the error code.